Two radio problems need fixing and guarding. When a stream sends a song title that starts with a dash, such as "-Intro", the visualizer's song title probably shows the stray dash instead of "Intro". When the radio station chooser is recreated, for example after a rotation, it should still show exactly one station grid. It must not stack a second copy over the first. Both are visible glitches, and they should be pinned by tests so they don't come back.

The radio flow test already taps a station and checks the tile's pause icon. It also checks that the session's metadata title ends with "of station 4". Nothing checks the on-screen song title once the stream's own metadata arrives. I want to call MainMenuActivity.musicHandlerRadio.onMediaMetadataChanged directly with a MediaMetadata whose title is "-Intro". Then I assert that the visualizer's song_title TextView reads exactly "Intro". Feeding the callback directly avoids depending on a real stream. The fix should probably trim only a leading dash and leave it at that. Titles with inner separators, like "Artist - Song", still need a look so they aren't mangled. Trimming should not touch a title that has no dash.

For the chooser, I start the visualizer and click imageButtonRadio. I build the RadioFragmentActivity from the next started intent, then call recreate and idle the main looper. The support fragment manager should then hold exactly one fragment. The likely cause is that onCreate adds the grid fragment without checking whether the framework already restored it from saved state, so it still needs a look. I prefer guarding that add over declaring configChanges to skip recreation. Skipping recreation would hide the bug and would still fail on process death or other config changes. Counting fragments keeps the test focused on duplication rather than layout details.